The MobileScoreApi argument and result structs spell Thrift wire types as raw byte numbers. Field descriptors use values like (byte)12 and (byte)8, and the read loops check field.type against 0, 8, 11, 12 and 15. A reader has to know the Thrift type table to see that 12 means a struct or 8 means a 32-bit int, and a wrong digit would be easy to miss in review. I'd like these structs, starting with getRanking_args, to name each type by its meaning. Wire behaviour must not change at all.

In getRanking_args the four field descriptors are built with literal bytes: 12 for the header and 8 for rId, tops and arounds. The read loop matches the same numbers. It stops when field.type is 0. It only builds a fresh ApiHeader when the type is 12, and only reads an i32 and raises the matching IsSet flag when the type is 8. Anything else goes to TProtocolUtil.skip. The comments in the read method, "Type 12 is a nested struct" and "Type 8 is i32", exist to translate those digits, which shows the numbers are not self-explanatory.

The fix is to use the named constants in org.apache.thrift.protocol.TType: STOP, STRUCT and I32 here, plus LIST and STRING in submit_args. I could add private constants to each class instead, but that would repeat the same table in every struct and could drift from the library. I could also put comments next to the existing numbers, but that is the current approach, and it still leaves a bare 8 that reviewers have to check by hand. TType is already part of the Thrift package these files import from, so I only need one more import.

Since every substituted TType value is a static final byte, the compiled comparisons and the bytes written for each descriptor should stay identical. Field ids, IsSet handling and the skip path stay the same. The same substitution applies to getSetting_args, getRankingByPage_args, submit_args and submit_result. In submit_args that also covers the TList element type in write, which becomes I32, and the list and string checks in read. Other generated structs probably need the same treatment, and I still need to grep the remaining files for leftover numeric type literals.

A round-trip test should pin the behaviour. It writes getRanking_args with a header and all three ints, reads it back, and checks the values and IsSet flags. It should also feed a field 2 sent with a non-i32 type and confirm it is skipped with rIdIsSet left false, and check that an empty struct ends cleanly on STOP.